The group-buy (拼团) list test stops once it has checked the rows and the tap on a row. It never checks the page's 分享 and 返回 controls. Nothing proves that 分享 opens the share page with the group-buy poster text ("长按参与拼团" and the slogan "优选好物，拼团超低价，赶快来一起参与吧！"). Nothing proves that 返回 closes the 拼团 page. A regression in either control would pass unnoticed. The test should cover both so the page's header actions are guarded.

The groups test reaches the 拼团 page through fromMallTab but throws away the activity it returns. It checks for the running-group banner, checks that the price and 去拼团 words are fully on screen, then taps 山崎12年 and asserts the web URL ends with the lottery detail fragment. After that it stops, so the share and back controls in the page header have no coverage. To check that 返回 really closes the page I need the activity, so I keep fromMallTab's return value as a GroupListActivity.

For 分享 a plain tap probably won't work. The comment I'm adding records why: the label sits over its image, and the image takes the finger. So I use LaunchTest.touch, which delivers a real touch where the word is, not a click on the text view. The share page then has to be caught with next(ShareNewActivity.class). Its poster text likely fills in after some loading, so I wait with waitFor until StartScreens finds "长按参与拼团" in the decor view. Only then do I assert the slogan line, which confirms this is the group-buy share content and not a generic share screen.

Afterward I leave the share page with SearchHistoryTest.back so the 拼团 page is in front again. I touch 返回 the same way, then assert page.isFinishing(), with a message naming the failure. Going through the touch path matters here too, since the back label may sit over an icon in the same way. No production code changes.